The Robolectric screen tests fake the backend, sign in and wait for requests through helpers on a test class, P10, that lives in the personal-center activity package. Tests in other packages, such as the skill and order screens, have to import that class just to answer an endpoint or wait for a call. Each suite should instead start the local server and sign in explicitly, then serve answers and wait for requests and conditions through one shared testing support class. Every suite would then set up and wait the same way, without borrowing another package's helper.

Today SkillOrdersTest's setUp calls P10.signIn(1001) and nothing else. The tests then use P10.answer to register a canned JSON body for an endpoint name and get its path back. They use P10.request and P10.requestWith to block until the app calls that path, optionally with a fragment such as "index=1", "user_id=2002" or "O123" in the request. P10.await polls a condition such as the RecyclerView adapter reaching 4 items. P10 also launches activities through start, startNext, host and intent. So one class inside a feature package does two jobs: it launches activities, and it drives the fake server.

The server and waiting half is not tied to personal center at all. The same pattern repeats in ProfileScreensTest, MineScreensTest and RollMachineTest. RollMachineTest also carries its own loop of Thread.sleep and ShadowLooper.idleMainLooper because nothing shared covers "let the app settle for a while". I want that half to live in com.jalvetor.testing next to LocalServer, as AppTestSupport. It will offer serve, serveError, waitForRequest, waitForRequestWith, waitUntil, settle and signIn. I will migrate each suite to it in the same pass so no two styles linger.

I keep P10.start, P10.startNext, P10.host and P10.intent as they are. Activity launching is a separate concern, and moving it too would widen the change for no gain here. Sign-in becomes explicit in two steps: setUp calls LocalServer.start() itself and then AppTestSupport.signIn(1001, "user1001"). The shared helper takes the user name as an argument rather than inventing one, so each suite states the identity it signs in as. Starting the server in setUp before sign-in matters, because any request made during sign-in or on the first screen must find the server already listening.

The semantics have to carry over exactly. serve must return the same path string that answer did, because the tests pass it straight on to the wait calls. waitForRequestWith must still return the LocalServer.Request, since the local params helper reads it to assert "size=20" and "skill_id=5". Its match on a fragment like "index=1" behaves as a substring check against the request, as before. waitUntil must keep the label so a timeout names what it was waiting for. Whether P10's old server helpers can then be deleted, or are still used by suites I have not migrated, still needs a look.

Apart from the setUp change, which now starts the server and signs in as "user1001", each test should keep its meaning unchanged. The skill list shows two headers and two skills. Skill settings are requested. The order list asks for index=1 with size=20. Order details ask for O123. Confirm order sends user_id=2002 with skill_id=5. If those still pass against the shared helpers, the move is behaviour-preserving.